Several Compose files import design-system types under local aliases, such as `OutlineButton` imported as `OutlineButtonDefaults` and `DlsCornerRadius` imported as `CornerRadius`. Readers then see names that don't match the library, which makes search and cross-file reading harder. Call sites should use the real type names.

In this dialog file, `OutlineButton` from `app.uicomponents.buttons` is imported with an `as OutlineButtonDefaults` alias. `DialogContent` then calls `OutlineButtonDefaults.text100()` and `OutlineButtonDefaults.skin1()` for the confirm `DlsTextButton`. The alias adds nothing. It only hides the real type, so grepping for `OutlineButton.` misses this use. I'll drop the `as` clause and call `OutlineButton.text100()` and `OutlineButton.skin1()` directly. The alternative is to keep the alias and standardise on it everywhere, but that spreads a name the library doesn't define.

The same cleanup applies in `PaywallTeaser`, which aliases both `OutlineButton` and `DlsCornerRadius`. Other aliased imports probably need a look as well. The one risk is a name clash: another `OutlineButton` symbol, such as a composable in the same file or another import, would make the unaliased name ambiguous. That's worth checking before removing the alias. Behaviour doesn't change, so compiling is the main check. The existing test tags, including `healthy_dating_dialog_confirm_button_test_tag`, stay as they are, so existing UI tests should keep finding the button.